When an existing car is opened in the new warranty card form, the brand and model fields stay empty, though plate, frame and engine numbers fill in. A car saved from the form also loses its brand's service phone, so the car list's refresh drops it. Both should carry through.

When the form is set up for an existing car, the code makes the plate, frame and engine inputs visible and fills them from car.plateNumber, car.frameNumber and car.engineNumber. It never touches brandInput or modelInput, so someone editing a car sees blank brand and model. On save, the JSON put into the car list carries brand, model, platenumber, framenumber and enginenumber, the keys CarInfo.fromJson reads, but not the service phone. Anything rebuilt from that JSON, such as the list refresh, therefore ends up without it. I fill brandInput with setText(car.brand) and modelInput with setDisplayText(car.model), matching how each widget is already driven, and I write card.servicePhone under "servicephone".

I still need to check that CarInfo.fromJson actually reads "servicephone", and that servicePhone is set from the brand lookup before the save runs. The test should enter a known brand (福田), check that the added JSON holds that brand's service phone (400-000-0701), and check that the list title still shows "福田-Sauvana".